The object dialog still depends on the old, opaque helper names. These are the table model, the table class, the mouse listener, and the accessors it calls on nodes for the feature label and the motion. That makes the dialog hard to read. It is also out of step with the renamed classes and accessors elsewhere in the project. The dialog should build its table and read row data through the clearer names, and behave as before.

Right now ObjectDialog builds its table from RowTableModel2 and ObjectTable and attaches a TableMouseListener. In addTableRow it fills cells by calling D().al() for the short node name and bQ().c() and bQ().r() for the motion fields. Those single-letter calls tell a reader nothing. The project is moving to descriptive names, with ItemTableModel, ItemTable and MouseHandler, and getFeature().getLabel(), getMotion().getName() and getMotion().r() on the node. So the dialog has to follow, or it won't compile against the renamed types. MouseHandler now takes a Window instead of a JFrame. That matters because the dialog passes itself, and a ConfirmDialog is probably not a JFrame. I still need to check that it is a Window.

I'm doing a straight rename, not adding wrapper methods in the dialog, because the intent is to change what a reader sees. Behaviour stays as it was, including one quirk in addTableRow. It dereferences getMotion() for frameTerpoints before the null check used for editTiming, so a null motion would still throw. I'll note that for a separate fix rather than change it during the rename. Other callers of the old names still need a look. A test should check that the dialog opens with its dependency rows showing the same column values as before, and that mouse clicks on the table still reach the handler.